Throughout the app, view lookups are written with explicit casts, such as (Button) findViewById(...) and (TextView) dialog.findViewById(...). On current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and clutters activities, dialogs and list adapters. The lookups should read cleanly without the casts. Every view should still bind to the same ID and field type, and runtime behaviour should be unchanged. This is a project-wide cleanup, not a fix to any one screen.

In this activity's onCreate I look up the list view, the title and count TextViews, the show/hide and request buttons, the ImageView, the BoomMenuButton and the legal-notice TextView, each with a leading cast. In the request-tags dialog and in AvisoLegal I fetch buttons and a TextView from dialog.findViewById, also cast. Activity, Dialog and View all declare findViewById as generic (<T extends View> T) on the compile SDK in use. So the compiler infers T from the assignment target, and the casts only produce "redundant cast" warnings.

The fix is to drop the cast and leave everything else alone. Each assignment goes straight into a field whose declared type already names the view class, so inference picks the same type the cast named. The casts that matter to me are all in plain assignments. If any cast result were chained directly into a method call, inference would fall back to View and compile would fail, so the cast would have to stay. Dialog.findViewById is generic at the same API level, so the dialog lookups can lose their casts too. The ClassCastException behaviour stays the same, just raised at the assignment through the compiler-inserted cast instead of the explicit one. I also keep the odd spacing on the bmb and tvAvisoLegal lines, so only the cast changes and nothing else turns into noise.

The same pattern runs through the other activities and adapters. That includes the ViewHolder setup in the BaseAdapter subclasses, where holder fields like txt_categoria or imgview_tag get their views from convertView.findViewById, and ClientePantallaInfoBeacon. I want one consistent sweep so lint output drops across the board. A custom type such as CircleImageView behaves the same as the platform views, as long as the holder field is declared with that type, which I should confirm per adapter before I drop its cast.

There is no logic to test here. The real check is that the project compiles, which catches any spot where inference lacks a target, and that each screen and dialog still inflates and binds its views. A quick smoke run of this activity is worth doing: open the request-tags dialog and the legal-notice dialog and confirm their buttons respond. An instrumentation test could open those dialogs and check the buttons are non-null and clickable, but compile-time type inference already pins down most of the risk.